The refrigeration contents view model no longer compiles against the current appliance model API. The members it reads on the appliance model (the base model, account information, appliance identity, the entity stream), the notifications factory method, and the Koin `parametersOf` import have all been renamed or reshaped elsewhere. The class needs to build again with no change in behaviour. That covers the camera-enable flag, the MiriVel-disabled check, the notifications view model wiring and the camera image view model. Until it builds, the refrigeration contents screen and the module it lives in are blocked.

Right now the class reaches into the appliance model through accessors that have gone away. It calls `baseModel` with an untyped `observeValue` to read `Refrigeration.Common.Setting.EnableCameras`. It calls `accountInformation()` as a function to look up `FEATURE_OBJECT_RECOGNITION_DISABLED_KEY`. It gets the appliance id and type from `calneTec().id()` and `calneTec().type()`, which is an unclear name. It gets the entity stream from `observeEntityList()`. It builds the notifications view model with `create(...)` and imports `parametersOf` from a bare `parameters` package, which Koin does not provide.

The cause is an API rename. Other view models are moving to the same shape: an `applianceModel` property with typed `observeValue<T>`, `applianceOperations` and similar properties. I will follow that pattern here and not add compatibility shims on the model, so every caller ends up on one surface. I will use the fully qualified Koin import `org.koin.core.parameter.parametersOf`.

The semantics need care at each swap. For `canEnableCamera`, I give `observeValue` the `Boolean` type argument, so the `it != null && !it` check still type-checks. It should stay true only when the setting is present and false, and a missing model must still fall back to `false.toObservable()`. For `isMiriVelDisabled`, only the call form changes. A null asset still maps to false, and a missing model still gives `Observable.just(false)`. Argument order matters in the notifications block. `parametersOf` takes identifier then type, but the factory call takes the list, then type, then identifier. A careless swap would hand the use case or the factory the two values in reverse. The else branch, which sets `localNotificationVM` to null, stays as it is. In the camera image binding, `homeApplianceViewModelObservable` has to keep emitting a value that can be checked against `FridgeFreezerViewModel`. I should probably confirm its element type matches what `observeEntityList()` returned.

Tests should pin down several things. `canEnableCamera` should emit true for a false setting, false for a true or absent setting, and false with no model. `isMiriVelDisabled` should default to false. The Koin-resolved `RefrigerationContentNotificationsUC` should receive the identifier first and the type second, and `createNotificationsVM` should receive type before identifier.